The item binders, including the multi-type one and the clock binders, declare their inflate and bind overrides with a LayoutBinding type from a separate package. Their base binder and fragments work with AndroidX ViewBinding, so the signatures disagree with what the base class expects. The whole binder layer should use the AndroidX ViewBinding type consistently, so the overrides line up and the project builds cleanly.

Right now `MultiItemBinder` imports `layoutbinding.LayoutBinding` and uses it as the return type of `inflateBinding` and as the `binding` parameter of `bindItem`. Its superclass type argument, though, is written as `androidx.v…`, which is probably the AndroidX `ViewBinding`. If so, these overrides do not match the base signatures. The binding classes it builds and casts to, such as `ImageCheckBoxBinding`, probably implement the AndroidX interface too. I could instead move the base class over to `LayoutBinding`, but the class header and `FreeChoiceFragment`'s `BaseBindingPageFragment<androidx.viewbinding.ViewBinding>` both point to AndroidX as the type the code really uses. So I'm changing the import and the two signatures. The bodies stay as they are: `inflateBinding` still picks a binding per `viewType`, and `bindItem` still casts it back. A mismatch between those two `when` blocks still fails with ClassCastException.

The same swap is needed in `TapeClockBinder`, `FlipClockBinder`, `NeonClockBinder` and `ElectronicClockBinder`. `FreeChoiceFragment`'s stray `viewbinding.ViewBinding` import should become AndroidX as well. Any other users of `LayoutBinding` still need a look. A test should inflate each `viewType` and confirm that `bindItem` accepts the resulting binding without a cast failure.